The server model has a getter called getName() that actually returns the server's IP field, not a display name. Across the connect screen this value is used as the key for connecting, for flagging failed servers during failover, for matching saved rows against the fetched list, and for building profiles. Anyone reading the code reasonably assumes these steps match on a human-readable name, which makes the failover and sync logic hard to follow and easy to break. The accessor should be named for what it returns, and the connect screen and its comments should say "address", with no change in behaviour.

ServerConfig has an accessor getName() whose body is just realmGet$ip(), so every "name" the connect fragment handles is really the stored ip value. The fragment relies on it in several places. The connect path takes it as ovpnValue, strips whitespace, and uses the result while getHost() supplies server_name. The failover routine walks servers and flags the entry whose getName() equals selectedServer.getName(). The fetch callback queries Realm with equalTo("ip", ...) against it. The stale-row cleanup compares stored and fetched servers by it and then deletes by the same "ip" query. The profile builder passes it twice into UserProfile. The comments follow suit, saying servers are matched "by name", which contradicts the queries right next to them that are keyed on "ip".

So the bug is naming, not behaviour. The misleading accessor name spreads into comments and into how a maintainer reasons about failover, for example wondering whether two servers with the same display name would collide. I want the accessor to say what it returns. Keeping getName() and adding a second accessor alongside it would leave two names for one value and invite them to drift apart. Renaming the Realm field itself would mean a schema migration, which is far more than this needs. Renaming the getter to getAddress() and fixing each caller is the smallest honest fix. Because the old name disappears, the compiler finds every remaining use for me.

Behaviour should stay identical, and I need to be sure nothing changes by accident. Each substitution reads the same realmGet$ip() as before. String.valueOf(server.getAddress()) still turns a null into the string "null", exactly as it did. server.getAddress().equals(...) still throws on a null ip, which is no better and no worse than today. In the connect path, ovpnValue and name now read as an address, while server_name still comes from getHost(), so that split stays as it is. In the profile builder, both the third argument and the sixth argument of UserProfile become getAddress(), the same value as before.

Other code probably calls getName() too: adapters, other fragments, or anything that builds a UserProfile. Those won't compile once the rename is in, and each one still needs a look to confirm it really wanted the ip and wasn't expecting a display name. The javadoc on failover and the comments in the fetch callback and the cleanup loop need updating to say "address", so they match the "ip" queries. Strings handed to UserProfile keep their positions; only the source expression's name changes.

Since behaviour is meant to be unchanged, tests should pin down the keying rather than anything new. Failover should flag exactly the server whose ip matches the failed one, even when two entries share a host. After all servers have been flagged, the flags should be cleared and the UI should return to disconnected, as the javadoc describes. A fetched server should update the existing row with the same ip and insert otherwise. A stored row whose ip is missing from the fetched list should be deleted. The connect call should receive the whitespace-stripped ip.